The meet settings bottom sheet binding does not react when the screen hands it a call type or a caller name. Its only dirty bit is the invalidateAll one, so setting either variable never marks the binding as changed or asks for a rebind. The sheet then shows stale or missing call details. Each variable should trigger its own rebind when it is set.

Right now FragmentMeetSettingsBottomsheetBinding keeps a single bit in mDirtyFlags, and invalidateAll sets it to 0x1L. The superclass, app.databinding.CallTypeBinding, probably declares the callType and name variables and the fields mCallType and mName. But this binding never overrides the setters to record a change. As a result, assigning a CallType or a name leaves mDirtyFlags untouched, and hasPendingBindings has nothing new to report. I will follow the usual bit layout: one bit per variable and a final bit for invalidateAll. So callType gets 0x1L, name gets 0x2L, and invalidateAll moves to 0x4L. Each setter stores the value, ORs in its bit inside synchronized(this), and calls requestRebind. I am not creating a separate flag field, because mDirtyFlags already does this job. I am also importing CallType from com.zalvara.android.feature.chat.meet.receivers.

Both parameters are @Nullable, so clearing a value must still set the bit and rebind. The initial -1L value keeps every bit set, so the first pass binds everything. Still to check: that executeBindings actually reads bits 0x1 and 0x2 and clears mDirtyFlags, and that setVariable routes both variables through these setters. A test should set each variable on its own and assert that hasPendingBindings becomes true. It should also confirm that invalidateAll still marks the binding dirty after the bit has moved.